The bookmarks screen does not build. Its "delete all bookmarks" confirmation and its row-tap handler use short, unclear names on the dialog builder and the list adapter, and these do not match the public APIs of the dialog and adapter libraries the app uses. The screen should build again and keep its behaviour: a confirmation with the given title and message, a "disagree" and an "agree" button, and tapping a bookmark opens its link.

Today `dell_all_books` builds an `AlertDialog.Builder` and calls `b(title)`, `a(message)`, `a(R.string.disagree, null)`, `b(R.string.agree, listener)` and then `c()`. The item click listener is typed against `c_2.j` with an `onItemClick(c_2 ...)` callback, imported from `com.chad.library.a.a`. These names are unclear and resolve against nothing real. `BookmarkAdapter` extends `BaseQuickAdapter` from `com.chad.library.adapter.base`, so its `setOnItemClickListener` expects a `BaseQuickAdapter.OnItemClickListener`. I will map each call by its arguments. Title and message are the two string setters. The disagree button with a null listener is the negative button, which only dismisses. The agree button with the clearing listener is the positive button. The final call is `show()`, which builds and displays the dialog in one step. Calling `create()` alone would display nothing. I also need to confirm which `AlertDialog` this file imports. The new `SearchActivity` uses the androidx appcompat one, so this file probably should too.

The click handler keeps indexing `bookmarkBeans` by `position`. As the existing comment notes, that holds because the adapter shows that same list. Other screens probably carry the same `c_2` references and need the same fix, so I will search the project for them. A check should pin down four things: the screen compiles; the dialog shows both labelled buttons; "disagree" leaves the list untouched; "agree" clears it and refreshes the adapter. Tapping a row should open that row's URL.